At startup the app sets the global time format to an empty string. Any time rendered through DateTime.Time (logs, reports, crash notes) then comes out blank or unusable. Times should show as hours, minutes and seconds on a 24-hour clock.

During process start, the initialization block runs right after the shared and default directories, the crash reporter and phone events are set up. It calls DateTime.setTimeFormat with an empty pattern. That format is process-wide, so every later call that formats a time through the DateTime keyword gets an empty pattern. The output is probably empty, and it depends on how the formatter treats a blank pattern. The fix is to pass a real pattern, "HH:mm:ss". It is 24-hour, so there is no AM/PM marker to depend on locale, and it has seconds, which matters for timestamps in logs or readings.

I'd rather set it once here than format times by hand at each call site. The reporting and settings code runs after this point and probably relies on the global format, though that still needs a look. Code that parses times with DateTime.TimeParse also switches to the new pattern, so any stored strings written in some other form should be checked. A test should format a known tick value after startup and expect zero-padded 24-hour output with seconds.